The fragment's two data callbacks, for the about-us data and the account data, no longer line up with the view callback interfaces it implements, whose method names are being brought in line across the project. The fragment should keep receiving both results and showing them as before.

Right now the fragment overrides showAboutUsData, which keeps the about-us bean and returns early on null, and showNewMyAccountData, which takes the account bean plus a local-or-remote flag and also returns early on null. Both carry @Override, so they are bound to callback methods that are probably declared in DataCallbacks. Those interface methods are being renamed project-wide, as other screens show (showQueryOrder becomes showPurchaseDetails, for example). Until the fragment follows, it either fails to compile or stops being called.

I rename the two overrides to the new interface names and leave their bodies, parameters and null guards as they are. I could keep the old names as default bridges in the interface instead, but that would leave two names for one event. Any direct internal calls to the old names in this fragment still need a look. The build itself is the main check. A test should confirm that presenter results still reach the fragment, that both data sets are displayed, and that null inputs still return early without side effects.